The password field on the login form is set up with only the password variation and no text input class, so Android doesn't treat it as a proper text password field. It should behave as a real masked text field. Also, the action icon in mode 2 does nothing; it should clear the field, as in mode 0.

In the password branch of the mode setup, the field gets the hint, the gray password icon, a `PasswordTransformationMethod` and a 20-character `LengthFilter`. Its input type, though, is just `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation only has meaning when combined with a class, so without `TYPE_CLASS_TEXT` the type has no class bits. The keyboard and autofill probably don't see a text password field. I'll OR in `TYPE_CLASS_TEXT`. I'll leave the separate transformation method in place, because `togglePasswordVisibility` flips masking through it. I should also check that the mode-1 toggle restores a class-bearing type whenever it touches the input type.

In `togglePasswordVisibility`, mode 2 currently falls through to doing nothing. I'll have case 2 share the case 0 clear, and update the Javadoc to match. A test should open the login screen and assert that the second `EditText` reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.